The activities call the API service through method names that no longer match the service definition's names for these endpoints. Examples are analyzeImages, refreshVisit, editPrescreenField, and several different delete and image methods that all do the same job. The calls should use the service's names so the app compiles again and each endpoint is reached under one consistent name.

In this upload activity, three calls go through ApiClientHolder.getApiService(). The image analysis request, which sends the ImgIdList parameter and expects an AnalysisResult, uses analyzeImages. The follow-up call that sends projectId uses refreshVisit. postEditParams uses editPrescreenField. The service interface is probably being unified, so these names need to match what it declares. The matching names are getPrescreenAutoIdentification, moduleToConfirmed and updatePrescreenField. The parameter maps and callback types stay exactly as they are, so the fix is a rename at each call site. I don't add wrappers or aliases on the interface, because that would keep two names for one endpoint.

Other screens have the same drift. deleteImage, deleteImg and deleteVisitImg all collapse into deletePrescreenVisitImg. getVisitImages and getVisitImageUrls become getNewPrescreenPatientImg, and the patient-list and task-search calls get renamed too. Every caller has to switch in the same change or the build breaks. I still need to check that each renamed method's return type matches the callback type, for example that moduleToConfirmed still suits ResponseCallback<Any>. A useful test checks that analysis, confirmation and field editing still hit the intended endpoints with the same parameters.